The list adapters keep their Context in fields with arbitrary numbered names, such as context11 in MagazineCommentAdapter and context2, context4, context12, context13 and context14 elsewhere. The names say nothing and differ from adapter to adapter, which makes the code harder to read and compare. The field should have one consistent, conventional name in every adapter, with no change in behaviour.

In MagazineCommentAdapter the constructor stores the Context in a private field named context11. The only later use in the file is where getView passes it to ImageUtil.displayImage to load the commenter's avatar. Other adapters do the same with their own numbered fields. In ExpertAdapter, CommentListNewAdapter, MyDownloadAdapter, MyExplainRelicAdapter and MyFootprintsAdapter these are used for image loading, for inflating rows, for toasts and for building the download helpers. The numbers carry no meaning. I'm renaming every one of them to mContext, the usual Android member-field style.

This is a pure rename. I also considered dropping the field and relying on whatever the ArrayListAdapter base class keeps, but I'd need to check whether it stores a usable context first, and that would change more than a rename should. So each adapter keeps its own field. In MagazineCommentAdapter I update the declaration, the assignment and the displayImage call, then search for any leftover references to the old names. There is no behaviour to test. A clean compile, with the avatar rows still loading as before, is enough.